Point flags and end actions are compared and assigned as bare numbers (0, 1, 2, 100, 101, 102) across the flight code. The meaning of each number lives only in comments. Each use should read by meaning, so a reader can't mix up a flag with another flag or an end action with another end action.

In this activity, loading a task skips any point whose flag is 2 before adding it to mPoints, because those are points of interest. Inserting the current location as the first point sets flag 0, the ordinary route point. Other files use the same numbers. The mission manager treats 1 as a point with actions and maps 100, 101 and 102 to go home, no action and auto land. Nothing ties these literals together, so a typo or a changed meaning would go unnoticed. I'm naming them on Point, next to getFlag and getEndAction, rather than adding a separate enum. The field stays an int, so stored values and the cache written under the task id keep working.

The values must stay numerically identical: FLAG_NORMAL 0, FLAG_ACTION 1, FLAG_INTEREST 2, and ACTION_GOHOME, ACTION_ROTOR and ACTION_DOWN 100, 101 and 102. Otherwise saved tasks would be read differently. Each file that uses the literals, including the fragments and the mission manager, changes in the same step. A test should check that a loaded point with the interest flag still stays out of mPoints, that the inserted location point gets flag 0, and that the end-action switch still picks the same finished action.